The replay room's player (room 73) keeps its controls inside its 16:9 box, and its 全屏 button is supposed to turn the whole room to landscape and hide the room's bottom bar. Nothing currently checks this. A test should confirm it, so that fullscreen playback cannot quietly stop working.

The LiveRoomJobsTest suite already opens rooms with openRoom, waits for text with BstJobs.waitForText, and touches labels with Ui.touch. Nothing in it looks at what the player's own controls do to the activity. I expect the replay room's 全屏 control to call back into DKLiveActivity, request landscape, and hide mBottomLayout. I still need to confirm that wiring, and that mBottomLayout is reachable from the test.

The test opens room 73 and waits for "联系专家". That text shows the room has finished loading, so the touch does not land before the player's controls are drawn. Then it touches "全屏". It should pin down two things: getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the bottom bar is View.GONE rather than just invisible. Checking only one of the two would let half a fullscreen go unnoticed. Going back to portrait is a separate behaviour, and I leave it out of this test. No production code needs to change for this.